In the battery list, the name label never shows the "battery pack" title. Recycled rows can also keep a previous battery's serial number or warranty text when the current item has none. Each row should show its own data, with empty fields blank.

Right now `setText()` on `MainItemBatteryBinding` calls `tvName.resources.getString(R.string.main_battery_pack)` and throws the result away, so `tvName` never gets the title. In the bind step, `batterySerialNumber` and `qualityQuaranteeDate` are applied through `?.let`, so a null value skips the assignment. With a RecyclerView-style binder the holder is reused, so a null there leaves whatever the last bound item wrote. The comment even records that as the current behavior, but it is the source of stale values.

The fix is to assign the string to `tvName.text` and to assign both fields unconditionally. The serial number goes in directly, and setting a null text clears the view. The warranty text becomes `qualityQuaranteeDate?.let { it + "质保到期" }`, so null yields null rather than the string "null质保到期". I'll update the comment to say null now clears. The click handling for a null `batteryMapDeviceId` stays as it is. A test should bind an item with both values, then rebind the same holder with nulls and expect empty views. It should also check that `tvName` shows the battery-pack string.